The block, container and slot classes each name the tile entity they work with differently, using short abbreviations such as mte, mtt, wte, wtt and bftt. The same idea gets a different name in each place, and some names do not match their class (mte and mtt in the brick furnace block). This makes the code harder to read and compare across blocks. I want one clear, descriptive name used everywhere for the tile entity reference, with no change in behaviour.

In the brick furnace block, the activation handler casts the tile at pos to BrickFurnaceTileEntity and stores it as mte. It opens the GUI with it and writes its position into the buffer. The replacement handler casts the same tile into mtt, drops the handler's stacks on the server when the new block differs, then calls func_145843_s. Worktable and mortar follow the same pattern with their own abbreviations, except that they drop stacks without checking whether the new block differs. The brick furnace container and its input and fuel slots hold the tile in a field called bftt, and the worktable container uses wte. None of these names say more than "tile entity", and several look copied from the mortar code. I will rename all of them to tileEntity.

This is a pure rename, so the casts, the null-handler fallback in the container, the slot constructors and the onInputChanged calls all keep their logic. Two things need care. First, the lambdas capture the local, so it must stay effectively final. Second, the public container fields bftt and wte change name, which means every reader of them elsewhere, probably the screen classes, must be updated in the same pass or the build breaks. I will search the project for each old identifier. No new test is needed beyond a clean build and opening each GUI and breaking each block once to confirm nothing changed.